The code that checks `BaseTelem.currentSystem` compares it against bare integers like 0, 2 and 3. These say nothing about which system is running, and they are easy to get wrong. The checks should read by system name: assistance, server, import. Behaviour must stay exactly the same.

In LiquidatoreOld two checks depend on the running system. The protocol/progressive check returns false only when `currentSystem == 0`. `cfRecA` takes `AS(5)` when `currentSystem == 2` and otherwise falls back to the fixed string of A's. PF, Dichiarazione and Modello use the same bare values. Modello skips `addElementSort` when the value is 0, and Dichiarazione treats 0 and 3 alike for zero values. Reading these numbers means knowing by heart which system each one stands for.

I'll compare against named constants on BaseTelem: ASSISTENZA, SERVER and IMPORT. I'm not wrapping the checks in helper predicates, because the plain comparison stays readable once the names are there. Each constant must hold the value it replaces: ASSISTENZA is 0, SERVER is 2, IMPORT is 3. Otherwise the behaviour changes without any visible sign. Other files probably still compare `currentSystem` against literals, so I need to grep for them. A test should pin the constant values and confirm that `cfRecA` and the protocollo early return behave the same for each system.